The activity tests in the mine module borrow helpers from each other's screen classes: LoginScreens for open, waitFor and started, SettingScreens for logIn, MineWalletScreens for settle and rows. Each setUp must also remember to call freshEventBus first. I want one shared entry point for these common test helpers, so tests stop reaching into unrelated test packages.

Right now UserInfoActivityTest statically imports open, started and waitFor from the login package's LoginScreens. In setUp it calls LoginScreens.freshEventBus() and then SettingScreens.logIn(server, "13800000001"). Every sibling test repeats this same two-step setUp, though EvaluateActivityTest logs in with "13800000002". It is easy to forget the event-bus reset, and the helpers are scattered across packages that have nothing to do with the test. The testing package already holds ServerRule, so a single Screens class there is a natural home. Putting the reset inside logIn means callers cannot skip it. That is the reason to consolidate rather than just fix the imports.

Widget helpers like row, clickInDialog and typePayPassword can probably stay in MineWalletScreens. Every test that uses LoginScreens or SettingScreens needs the same import swap. The returned User must still be stored in user here. A test should show that logIn still gives a logged-in user with a fresh bus.